The view binding classes look up child views through `R.ViewIds.*`. The Android resource class keeps view ids under `R.id`, so these lookups probably do not compile. Every binding, including the review fragment's, should resolve its ids the standard way so the project builds and binds its views.

In `FragmentReviewBinding.bind`, the code assigns `id` from `R.ViewIds.inc_rv_review` and then `R.ViewIds.ll_empty`. It passes each id to `ViewBindings.findChildViewById` on `rootView` and breaks out of `missingId` at the first null. The include is checked first, so it is the one reported if both are missing. The lookup logic is fine. The problem is only the qualifier. Android puts `@+id` entries in the nested `id` class of `R`, and I don't expect a `ViewIds` class to exist there, so these references probably fail to resolve.

I'll switch each reference to `R.id` with the same field name. I won't add an alias class. The same mistake appears in the timeline, profile timeline, loan, queue, book copy ownership and member list bindings, so I'll fix all of them together and search for any other `R.ViewIds` uses. The check order, the nested `LayoutSwipeRecyclerViewBinding.bind` call and the exception path stay the same. A test should inflate the review layout and confirm that `bind` succeeds. It should also confirm that a layout missing `inc_rv_review` reports that id.